The comments in the pit stop screen call the values from carSetup.getDamage "lap heat". They are damage values, and the game already calls them that elsewhere. The wrong name misleads anyone reading how row 0's option count and the wheel sprite levels are decided. The comments should say "damage" and match the code and the terms used in the rest of the project.

In PitStopScreen, maxLoad is set to the highest of the three values returned by carSetup.getDamage(i), and that decides how many options row 0 offers. When drawing, each value is capped at 0xFFFF, reduced the way applyTireChoices would reduce it, and turned into a wheel sprite index through TrigTable.mulShift, capped at 3. Slot 3 copies slot 1 because there are only three values. The comments call all of these "lap heat", but the code reads damage. I think the heat wording is a leftover from an earlier reading of the data.

The fix is wording only. I change the three comments to say "damage" and leave the logic alone. There is no behaviour to test. I should keep the terms the same across the project. The AI driver's repair comment, the smoke timer comment in DamageEffects and several comments in Racer use heat or power-up wording too. They should become "damage", "tire life" and "fuel", and one "retirement" comment should become "caution", to match what those fields actually hold.